Callers that hand the image manager a display config, to ask for a picture at a given width and height, have nothing to call today: it only shows a URL at whatever size the loader picks. They need the requested size honoured, and otherwise the same behaviour as before.

Today BitmapManager has only display(imageView, url), which passes the URL straight to Glide with no size hint. Callers written against afinal's BitmapDisplayConfig probably pass a config that says how big the bitmap should be. With no overload taking that config, such calls have no method to resolve to, so the requested size can't be given. I'll add a three-argument display overload and import BitmapDisplayConfig from net.tsz.afinal.bitmap.core. I'm not reimplementing afinal's loading; I map the config onto Glide's override with getBitmapWidth and getBitmapHeight.

The edge case is a config with no real size. I call override only when both values are greater than zero. If either is zero or negative, I fall back to the plain display path, so behaviour there stays exactly as it is now. Other config settings, such as placeholder or animation, are not carried over. That probably deserves a look at the callers. A test should check that a positive width and height reach override and that a zero or negative dimension takes the plain load.